When a hold on the shaver image is interrupted, the bleep keeps going. A cancelled touch or the activity being destroyed leaves the sound and vibration running and the image stuck in its pressed state. Only lifting the finger stops it. Every way a press can end should stop the bleep cleanly.

Today the touch listener starts the bleep on ACTION_DOWN. It calls endBleep only on ACTION_UP, and only when buttonOn is set. If the system cancels the gesture, the MotionEvent is ACTION_CANCEL and nothing stops the player or the vibrator. The same happens if the activity goes away while a finger is still down. The player and vibration stay alive past the screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. I also override onDestroy to call endBleep when buttonOn is still true, then call super. I guard on buttonOn rather than calling endBleep unconditionally, so nothing is released twice when no press is active.

The test should keep the controller and cover the whole sequence. Press, then send ACTION_CANCEL. Check that the MediaPlayer reaches END, that vibration stops, and that the image drawable goes back to shaver_blue. Then press again and drive the controller through pause, stop and destroy. Check that the third player also reaches END and vibration is off.